When an attribute's initial value contains a single quote, such as 'n/a', the OWB export writes it into the DEFAULT_VALUE property unescaped. The quoted string breaks, and the default value is not exported whole. Such values should reach the repository intact.

OwbExpFieldColumn's constructor appends DEFAULT_VALUE to imvDstOwbPropsNames. It also appends the initial value to imvDstOwbPropsValues, wrapped in single quotes, by plain concatenation. An embedded apostrophe therefore closes the literal early, so the value list is malformed and the default gets truncated or mangled. The fix is the standard SQL-style escape: double every single quote inside the value before wrapping it. The surrounding code uses the same quote-wrapped literal convention, so doubling quotes matches it.

The NOT_NULL value is always "1" or "0", so it needs no escaping. I have not checked whether getInitialValue can return null. If it can, calling replace on it would fail where concatenation used to print "null", and that probably needs a look. A test should take an existing model, give one attribute the initial value 'n/a', export it, and check that the repository holds '''n/a''' in that column's value list.